The shared helpers for toasts, the logged-in user id and the balance have been reworked to be called on a Context. The request API and the display height are now reached through getter methods. The local video duration helper no longer hands back the type the course cache list compares against. As a result the course cache list fragment and several other screens no longer compile. Please update the callers so the app builds again. Nothing the user sees should change: the same toasts, the same per-user cache filtering, the same duration display.

The cache list fragment calls showToast(mContext, ...) in three places, all in the select-all and delete handlers. These cover the "暂无缓存" and "请至少选择一个缓存" messages. It also passes mContext into getUserId in several spots. Two are the LitePal where-clauses that filter cached rows by userId: one in course mode, ordered by createTime desc, and one in chapter mode, which adds kechengId=$objectId and orders by zhangjieId asc. The rest are in the calls that clean up per-user rows, where the id is turned into a string. The helpers are now receiver-style on Context, so every one of these call sites has to become mContext.showToast(...) or mContext.getUserId().

Rewriting the calls onto the receiver keeps each argument the same: the same context and the same message text. So the behaviour should not move. The interpolated SQL still produces userId=<id>. Flattening the odd multi-line template that wrapped getUserId( mContext ) also makes the query strings easier to read. I will not add local wrapper functions in the fragment that keep the old two-argument form. That would hide the new convention and leave two ways of doing the same thing, when every other caller, such as the download utility and the detail activity, is moving to the receiver form.

The one change that is not mechanical is in the adapter's duration display. AppUtil.getLocalVideoDuration now probably returns an Int rather than a Long. Because of that, the comparison time != 0L does not compile, and FormatTimeUtil.formatTimeMsToHmsmEn likely expects a Long. I could compare against 0 and convert only at the format call. I prefer to convert once, where the value is read, so that time keeps the type the rest of the branch already assumes. Widening an Int to a Long loses nothing. A zero still means the duration could not be read, so the fallback to the duration field in zhangjieJson, counted in seconds, still applies exactly as the comment describes.

As for edge cases, an empty mList still hits the early return before anything is selected or deleted. An empty selection still shows its toast and stops before deleteTipDialog. If the user id helper returns a default for a logged-out user, that default is now produced by the receiver form. I should check that it matches what the old helper returned, because downloaded rows were stored with the old value, and a mismatch would quietly hide existing caches.

Other places need the same treatment. The detail activity has a LitePal lookup by user id and three request calls that now go through BaseRequestUtil.getHttpApi(). The cache lookup task and the knowledge-point list build the same five-field match. The payment dialog uses a toast, the balance and the display height. The download utility writes userId on new rows. Anything else still using the old forms will surface as a compile error, so a full build is the check for completeness.

A test should pin down two things. First, rows saved under the current user still appear in both the course-grouped and chapter views after this change, with the same ordering. Second, a row whose file duration reads as zero falls back to the JSON seconds value, while a non-zero millisecond duration is formatted as before. Tapping select-all or delete with an empty list, or with nothing selected, should still show the same toast text.